SnapSender's local save of a snap does not match the rest of the app's chat cache. It imports ChatBoxCache from a different package, reaches it through getSession(), and writes the row with an opaque x(snap) call. Snaps should be persisted through the same single chat-database cache every other caller uses, so locally sent snaps land in the same database session.

Right now saveSnapToDb imports ChatBoxCache from the db package and calls getSession().getSnapDao(). It gives a snap the server has not numbered yet (id 0) its local_id so the row has a key, then writes it with x(snap). It is unclear what x does. Other callers refer to the cache under yet other packages and method names (f2, chatbox, get(), chatbox(), database). The app is settling on one cache.ChatBoxCache singleton that exposes getDaoSession() over a single DaoSession, so an entity loaded twice is the same instance.

So I switch the import to cache.ChatBoxCache, use getDaoSession().getSnapDao(), and write with insertOrReplace(snap). That method states the upsert intent, and a re-saved snap with the same key replaces the earlier row. I keep the id-0 fallback to local_id. The other call sites move to the same names alongside this one. A test should check that saving an unnumbered snap stores it under local_id, and that saving it again replaces the row rather than adding a second one.